Movie.fromJson is hard to read because its names do not say what they hold. The parameter is called paramJSONObject, the resolved inner object is localJSONObject, and the bundles array is localJSONArray, while the other arrays already have descriptive names. A reader has to keep tracing which object is the outer wrapper and which is the movie body. Since the method reads some fields from one and some from the other, this is easy to get wrong. The goal is clearer naming in this method with no change in behaviour.

Today fromJson takes an object and checks it for a "movie" key. If the key is there, the inner object becomes the source of the scalar fields: titles, description, year, IMDb rating, id, screen path and additional info. The "like_dislike" block and the "favorite" flag with its action URL also come from the inner object. If the key is missing, the object itself plays that role. The lists of actors, directors, genres, video data, similar movies and bundles are always read from the outer object, and setSource receives the outer object too. The doc comment and the inline comment above setSource describe this split. The code does not, because both objects carry generic names, paramJSONObject and localJSONObject, that say nothing about their roles.

The real risk is the split itself. Anyone editing this method must know which object a given key belongs to. With names like param and local, swapping one for the other looks harmless and compiles fine. I want the names to carry the meaning: json for the incoming, possibly wrapping object, and movieJson for the object that holds the movie's own fields. The bundles array should become arrayOfBundles to match arrayOfActors, arrayOfDirectors, arrayOfVideos and arrayOfSimilarMovies. localJSONArray is the odd one out.

I could go further. I could pull each list parse into a helper, or restructure the method so the outer/inner split is expressed in types. I am not doing that here. A pure rename keeps the change mechanical and easy to review, and it cannot move a key from one object to the other by accident. I am also leaving arrayOfGeners as it is. The misspelling is clumsy, but it is a local name, and bundling unrelated tidying into this change makes it noisier. The loop counters i, j, k, l, i1 and i2 stay as they are for the same reason.

Every use of each identifier has to be renamed consistently. The inner object is used in the constructor call, in the like_dislike and favorite checks, and in their reads. The outer object is used in every has/optJSONArray pair for the lists and in setSource. Missing even one would either fail to compile or, worse, silently point at the wrong object if a similarly named variable were still in scope, so I'll check that nothing named param or local survives. The public signature changes only in its parameter name. Java callers are unaffected by that, so nothing elsewhere needs to change.

The edge cases are unchanged by the rename, but they are worth keeping in mind for a test. If "movie" is present but not an object, optJSONObject returns null, and the constructor call then fails on a null movieJson. That behaviour stays as it is. If a list key is present with a non-array value, optJSONArray returns null and the loop would throw. That also stays as it is; fixing it is a separate decision. The similar-movies branch recurses through the same rules.

A test should pin down the current contract so that later edits cannot shift a key between objects unnoticed. First, parse a wrapped payload with title, like_dislike and favorite inside "movie" and the lists outside it. Assert that the scalars and like counts come from the inner object, that the lists are filled from the outer one, and that getSource returns the outer object. Second, parse an unwrapped payload and assert the same values come from the single object. Third, check that missing list keys leave empty lists rather than null, which the comment in the method promises.